When the server refuses a profile save (for example because the API key is no longer valid), the app still reports the profile as saved. Any failing response other than a 500 should tell the user the save failed, and should not show the success message.

Right now, in the submit callback of GuestFieldPresenter, a response code of 500 is the only failure that gets handled. In that case the presenter reads the "error" object from the error body and passes it to showErrors. Every other code goes down the else branch, which calls submissionSuccessful and disables Save. So a 401, a 403 or some other refusal shows "Profile updated" even though nothing was stored, and the comment says as much.

I'll keep the 500 validation path as it is. The old else becomes a branch on response.isSuccessful(), and a final else shows R.string.error_message_rest through showToastMessage. Save is not disabled on that path, so the user can retry. I'm reusing the existing REST error string rather than trying to parse a message out of arbitrary error bodies, since their format probably isn't reliable. A test should make the server reject updateFormAnswers with an auth error. It should check that the REST error toast appears and that the "Profile updated" dialog never shows.